On a device with no external storage, saving a slide image can fail silently. The image loader has no cache to copy from, and the save or share may never report anything. Saving should still end with the usual "Error al guardar imagen" toast, so the user knows it failed instead of waiting on nothing.

With no external cache directory, the DiskCache constructor sets diskLruCache to null but never clears pending. Its own comment says pending stays true, so anything that waits for the cache to open probably waits forever. On top of that, HttpFetcher swallows exceptions from the cache copy, so a failed write looks like success. The fix is to set pending false in that branch, so readers carry on with no cache at once. I also want the copy's exception rethrown so it counts as the load's failure. That way SaveImageTask reaches its error path, which I still need to confirm shows the toast.

I'll extend savingWithNoImageOrWhereItCannotBeWrittenSaysItFailed and run SaveImageTask inside Fixtures.withoutExternalStorage. That helper swaps the ImageLoader singleton for one built on a context whose getExternalCacheDir returns null, and puts the original back afterwards. The test should use a URL nothing answers on, await any toast and then assert its exact text. The test's throws clause has to widen to Throwable because the helper throws Throwable.